Tapping the tool button should ask the main screen to connect or disconnect, but not while a connection attempt is already in progress. Today the guard around the "link_vp_from_tool" event relies on an unclearly named VPN-state accessor, so the rule is hard to check. The button should stay inert only during connecting.

In the default branch of ToolClickListener2, the code reads a FragmentTool flag into a local that is never used. It then sends "link_vp_from_tool" through PtnVpEventLiveData.instance, but only when getConnectTimeOutHandler() on the VPN state returns false. That name does not say "connecting", so I can't tell from it whether the guard matches the intended rule. The rule, which the new toggle on FragmentMain also follows, is to act when idle or connected and do nothing while connecting. I'll test isConnecting() directly and update the comment to say so.

The surrounding code now reaches the helpers as PtnNiceVpHelper.getVpnState() and PtnNetHelper.INSTANCE, so I'm switching to the static getVpnState() and PtnVpEventLiveData.INSTANCE to match. I'm also dropping the dead defaultFlag local. ConnectTimeoutHandler null-checks the state, so whether getVpnState() can return null here still needs a look. A test should check that no event is sent while connecting, and that exactly one event is sent when idle and when connected.